Some methods copy a value into a local variable that is used only once, right after it is set. Examples are the WeChat app id in the customer-service button handler and the input path in the variable-speed command builder. These locals add noise without adding meaning. The code should use the values directly, with no change in behaviour.

In the click handler for wechatKefuButton in KefuCenterActivity, I assign AppConfig.WX_APP_ID to a local app_id and then pass that local to WXAPIFactory.createWXAPI. The local has no other reader, and its snake_case name also differs from the surrounding style. Passing AppConfig.WX_APP_ID straight into the factory call says the same thing in fewer words. The getWXAppSupportAPI check against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT and the toast fallback stay as they are.

The same pattern appears in VariableSpeedActivity, where inputPath only copies filePath before being placed in the ffmpeg argument array. There I use filePath directly and drop its comment. Other spots like this probably deserve the same treatment, but only where the local has exactly one use. This is a refactor with no behaviour change, so a test would only need to confirm that the WeChat API instance is still created with the configured app id and that the ffmpeg arguments are unchanged.